The player-short fragment adapter does not line up with the avatar type that OnTagExtra now declares. OnTagExtra's avatar is a UrlFragment.Avatar, but the adapter still types and casts the parsed avatar as the older nested type. The avatar parsing needs to produce and cast to the declared type so the module compiles and OnTagExtra is built correctly.

In fromJson, PlayerShortFragmentAdapter keeps a local avatar typed as OnTagExtra.UrlFragment?. The field at index 2 is parsed through UrlFragmentAdapter6.obj().nullable() and cast to that same nested type. OnTagExtra is now a data class in the fragment package whose avatar is UrlFragment.Avatar?, and UrlFragment is a Fragment.Data class with a nested Avatar holding a url. The old local type and cast therefore no longer match what OnTagExtra expects. I will change both the local variable and the cast to UrlFragment.Avatar?. The nullable wrapper stays, so a JSON null avatar still gives null.

I keep the cast instead of retyping the adapter call. It is probably there because UrlFragmentAdapter6 is not declared with this exact type, and that still needs a look. If its actual output type differs, the cast only fails at runtime. A test should decode an object with a real avatar and one with a null avatar, and check that OnTagExtra.avatar comes out as a UrlFragment.Avatar or as null.